The aspect-ratio image view reads its custom XML attributes (aspect, heightRatio, parentId, widthRatio) by bare numeric position in the styled attribute array. That only works while the declared attributes keep their current order. If someone adds or renames an attribute, values can silently land in the wrong field, such as a ratio read as the parent id. Each attribute should be read by its own name so the declaration can change safely. Measurement also carries unused locals that should go.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. Index 0 is the aspect bit mask, 1 is heightRatio, 2 is parentId and 3 is widthRatio. That matches alphabetical order, which is probably how the styleable indices are generated, so today's values are probably correct. The risk is that nothing ties these numbers to the declare-styleable. One more attribute, for example a name sorting before "heightRatio", would shift every index after it. The view would then read a float slot as a resource id, or the reverse, with no compile error.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for each lookup: aspect, heightRatio, parentId and widthRatio. The compiler then keeps each read bound to its attribute. A local table of named constants would just repeat the problem. The defaults stay as they are: 0 for the mask, View.NO_ID for parentId, and 1.0f for both ratios, so the skip-when-both-are-1 path in onMeasure is unaffected. I'll reword the bit-mask comment to name the aspect attribute instead of "attribute 0". I'm not changing the widthAspect/heightAspect bit tests.

In onMeasure, specWidthMode, specHeightMode, specWidth and specHeight are computed up front. They appear unused, probably because the later logic reads the measure specs itself. I'll remove them, but first I need to check the rest of onMeasure to make sure nothing references them. A test should inflate the view from XML with each attribute set to a distinct value, for example aspect=1, 2 and 3, differing width and height ratios, and a parentId. It should assert that each field gets its own value, and that omitted attributes fall back to the defaults.